The `AesCipher` helpers pass bare integers for the cipher mode and the Base64 flags: 1 and 2 to `createCipher`, and 0 to `Base64.encode` and `Base64.decode`. A reader has to remember what those numbers mean to tell whether a method encrypts or decrypts, or which Base64 options it uses. The code should say these things by name so the direction and encoding are clear at a glance, and behaviour must not change.

Today `decrypt` and `decryptWithSecondKey` call `createCipher` with the literal 2, and `encrypt` calls it with 1. These match `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` in the JCA. The Base64 calls use the literal 0, which is `Base64.DEFAULT`. The `Base64` here takes a byte array and an int flag, so it is probably Android's `android.util.Base64`, where `DEFAULT` is 0. It is worth confirming that against the import. Because every literal maps to an existing named constant with the same value, I will swap the numbers for those constants and leave the rest alone. That includes the `primaryKey()`/`secondaryKey()` choice, the UTF-8 conversions, and the odd round trip through a String at the end of `encrypt`.

I am not adding private constants of my own or an enum wrapper around `createCipher`. The platform constants are already the shared vocabulary for these values, and a second set would only add another layer to check. The change compiles to the same values, so behaviour stays identical and the existing method signatures and thrown exceptions remain as they are. Other callers of `createCipher`, if there are any, probably pass literals too and are worth a look. A round-trip test pins this down: `decrypt` of `encrypt` returns the original text under the primary key. A test should also check that a Base64 string produced before the change still decrypts the same way.